The game pay/role tests log in through a shared helper in GameJobsTest with a fixed account (demo001, going by the demo test). That couples each test class to one shared, hard-coded player. Each test class should instead log in with its own fresh account. Classes would then stop depending on one another's login code and account state.

Right now, when Constants.mHasLogion is false, the logged-in helper in GamePayRoleTest calls the "login" native and then passes a new Player to GameJobsTest.login. The demo test's old assertion on "账户：demo001" suggests that helper drives a fixed account. So this class depends on GameJobsTest both for the flow and for the credentials. The demo, clicker and pay tests are moving to fresh accounts from Player.newAccount() (per class in the clicker and pay tests, per test in the demo test), plus Player-side login steps, so I'm doing the same here.

I'll add a static USER field built once per class from Player.newAccount(). It's static because the login float shows only once per process and these tests share that login state. The login step becomes new Player(game).agree().login(USER[0], USER[1]). The agree() step probably handles the agreement prompt that the old helper dealt with. GameJobsTest.startGame stays as it is. If a test later checks the account name, it should check against USER[0] rather than a literal. Whether GameJobsTest.login is still needed elsewhere needs a look.